Forwarding goods from the brand goods list misbehaves in two cases. If I share an item with the QR-code option on, then turn the option off and share again, the second share still includes the old QR image, giving one stream too many. Goods that come back with an empty shared-picture list can break the share, and failures give the user no feedback. A share should only ever carry what the current settings ask for. Goods without pictures should still copy their text without crashing. A failed share should tell the user to retry.

In FragmentAttention, each new share clears list_uri, list_bitmap and list_url_sd so that loadImg's completion counts start from zero. It never resets uri or qr_url, so a QR image produced by an earlier share survives into the next one, even after is_stand goes to "off". For flag_disp 2 with is_stand "on", the code always removes the last entry of list_img2. With fewer than four pictures, that throws away a real picture. With an empty list, remove(size-1) fails outright. Later the poster is built only when list_bitmap holds exactly four tiles, so short picture lists silently yield no poster. Each FileInputStream is also left open, and any exception is only printed.

I will clear uri and qr_url together with the other lists. The drop will only happen when list_img2 has exactly four entries. I will pad list_bitmap with 1×1 blank bitmaps up to four so toCreatePic still runs, close each stream after decoding, and show "分享失败，请重试！" in the catch. I prefer padding to loosening the size check because toCreatePic probably assumes four tiles plus the text card. FragmentPop has the same clearing block and needs the same QR reset and ToastManager import. The rest of that file still needs a look.

The test should log in and enable is_stand. It stubs the goods reply so that the second item has an empty sharedPicUrlList. It shares the first item twice through ll_root3 and btn_ok, expecting 6 streams with the QR code and then 5 after switching is_stand off: four pictures, the price card, and the QR image only the first time. It then shares the picture-less item through ll_root2. It waits for "李宁运动短裤 速干面料" to reach the clipboard and lets the looper settle, which shows the empty case no longer throws.